When I select a folder and then leave one of its entries out, deleting the selection from the selection panel still removes the whole folder, including the entry I left out. Only what the selection actually includes should go. A folder should stay if anything in it was left out, and files outside the selection must be untouched. After a delete of the selection finishes, the selection should also end, as it already does after a move. Today the nav-bar selection button and the row marks stay up for paths that no longer exist.

Today the selection panel's delete action, case 1 in ActionTask, passes the selection's collectAll() top paths to startDelete. ScanTask then treats each source path as a unit, so everything below a selected folder is swept along regardless of exclusions. Leaving p2.png out of a selected Pics therefore protects nothing. When the scan's future completes, DeferredRunnable only removes the loading dialog. OperationState keeps the finished selection, so the nav-bar button stays visible. FileTreeUi.pasteFiles already clears the selection after a move, so delete is the odd one out.

I'll give ScanTask the FileTreeNode selection, or null for callers such as case 2 that really do mean whole paths. With a selection, the task walks each top path the same way SizeCalculator walks it. It skips anything isPathIncluded rejects and recurses into folders. A file or folder is deleted only when everything under it went and the selection marks that path itself, which I test with isPathExcluded (an unclear name I'll check). That rule keeps folders that hold left-out entries.

I could compute a flat list of included leaf paths up front, but walking and deleting in one pass keeps cancellation checks per entry and reuses the existing delete path for media-scan bookkeeping. changedPaths and result move to fields so the recursion can add to them. In DeferredRunnable I clear OperationState only when the scan's selection is the current OperationState.selection, so an unrelated delete doesn't end a selection the user started meanwhile.

The test in FileOperationsTest selects Pics, excludes p2.png, and deletes through the selection button, the panel's first button and the Delete confirmation. It then asserts that Pics holds only p2.png (so p1.png and old/p3.png are gone), that keep.txt survives, that OperationState is inactive, and that the selection button eventually goes GONE. The class doc's job range becomes 28-35.